The firmware upgrade screen no longer lines up with the shared device and view-model APIs that the other device screens (ANC level, transparency level, prompt tone, key settings, device find) now use. The firmware upgrade view model's members and the device manager's "current device" accessor have been renamed across the project, so this activity refers to names that no longer exist. It needs to build and behave as before: show the current OTA info, restyle for the current device model, and do nothing extra when no device model is present.

Today `initData` builds the view model through `re.b_2(this).f(...)`, an unclear helper, rather than the standard `ViewModelProvider`. On first use it creates `otaInfoLiveData` and registers a listener on `otaChecker` that posts each OTA info into it. It then observes that LiveData with the activity as owner and calls `otaChecker.checkUpgrade()`. Both the initial UI setup and the OTA info handler read the device model through `DeviceManager.INSTANCE.getDeviceModel()` and return early when it is null. The view model now exposes `liveData` and `repository`, and the device manager's accessor is `getCurrentProduct()`. The other activities, and the firmware upgrade click listener, already use those names.

I'll match the click listener's pattern. Guard on `liveData == null`, create it, and hand `repository.attachView` a `UiCallbackDispatcher(20, viewModel)`. That is the same dispatcher code 20 the click listener uses, so both entry points wire the callback the same way. I'll drop the hand-written lambda instead of keeping a parallel listener path. I'll also switch to `ViewModelProvider(this).get(...)`, the way `DeviceFindBaiduActivity` does it. Both device-model reads become `getCurrentProduct()`, and the null checks stay unchanged. The observer stays tied to this activity, so updates still stop after destroy.

The follow-up call after observing is the open question. The current comment says each `initData` triggers a fresh check, so I need to confirm which repository method actually starts that check. The name `detachView` does not obviously suggest it. A test should pin down three things. First, recreating the activity reuses the existing `liveData` and does not attach a second dispatcher. Second, an OTA info delivered through the dispatcher reaches `onOtaInfoChanged`. Third, with no current product, the UI is left unchanged.